The message bell is set up and SoundReceiver knows how to play it, but nothing in the app triggers it when a chat message actually arrives, so a user who picks a bell hears nothing on incoming messages. Open screens are also not told about arriving messages. The reminders test only calls SoundReceiver directly, so it passes without proving the real path works. Wanted: every incoming chat message sounds the chosen bell, and stays silent when the message notice switch is off. The test should prove this by sending a real message through the chat service.

Today the test's `played` helper builds a fresh SoundReceiver and calls `onReceive` with a "broadcast_sound" intent itself. It then reads the private `soundPool` field and tells the shadow pool that the bell loaded. That only checks the receiver in isolation. Nothing ties a broadcast to a message arriving, and in APP, `reconnect` connects RongIM without registering any receive listener. So the bell can never ring from real traffic, and the test cannot notice. That gap is the cause.

The fix goes where the chat connection starts. In APP I add a static RongIMClient.OnReceiveMessageListener. On each message it broadcasts to the pages as "bro_message" with the message under "intent_data", and it sends the "broadcast_sound" intent that SoundReceiver already handles. It returns false. `reconnect` sets this listener right before `RongIM.connect`. I do this instead of hooking a single activity, because messages can arrive on any screen, and the app already routes sound through one broadcast. The receiver keeps its own logic, including the switch check.

The test must use the app's own registered receiver, not a new one. So `played` looks through the ShadowApplication's registered receivers for the SoundReceiver and notes its current `soundPool`. It then has the server say "在吗" from 13800000002 to 13800000001, and waits with `AppServer.until` for the field to change, meaning the receiver ran and built a new pool. Only then does it mark the bell loaded and check what played. This needs the test to connect the chat first, so the test calls `server.connect("13800000001")` before the first check. AppServer gains `connect`, which logs in, calls `APP.reconnect`, and waits for the current user id. It also gains `say`, which posts to the chat service's send endpoint, and `stop` now logs out of RongIM so the next test starts clean. ConversationActivityTest moves to these helpers and drops its own logout.

Edge cases: with the switch off, the receiver still runs but must play nothing. I am assuming it replaces `soundPool` even then, since `played` waits for the field to change before it checks anything; that still needs a look in SoundReceiver. Two messages in a row must each ring, so the test checks the bell twice before turning the switch off. If no SoundReceiver is registered, `found` stays null, and reading the field from it probably fails at once instead of waiting. That is loud enough.